In the gauge sensor selection of IndiceActivity, the local that steps through detailList is called `secondaryIndex`. The name suggests a second selection alongside the current one, when it is really just the next candidate being tried. It should get a name that says what it holds, so the wrap-around search reads clearly. Behaviour must not change.

The loop starts from `selectedSensorIndex` and runs at most `detailList.size()` times. Each pass it increments the local, wraps it with modulo `detailList.size()`, and fetches that DisplayItem. It reads `scaleMin` and `scaleMax` from the parent attributes and skips the item if either is -1. On the first hit it copies the index into `selectedSensorIndex` and records the item's name in `selectedSensorId`. Nothing is wrong with that logic. The only trouble is the name `secondaryIndex`, which hints at a second selected sensor rather than the position currently being tried. I'll rename it to `candidateIndex`, which also matches the existing comment's talk of "the next candidate". I'm not adding a helper method or restructuring the empty if-branch, because that would mix behaviour edits into a rename.

All uses of the local sit inside this method, so no other code depends on the name. The same rename-for-clarity pass applies elsewhere: constructor parameters shadowing the field now use `this.adapter`, and names like `ii2`, `cauId` and `f0` get descriptive ones. A test should confirm the selection stays the same. Starting from -1 the search begins at index 0, and from the last index it wraps back to 0. Items lacking either scale value are skipped.